The quiz viewer tests each find a quiz of a given kind on page 2 in their own way. The exercise/blind-mode test has a private helper for the multiple-choice quiz, plus two inline loops for the true/false and short-answer quizzes. The answer test has its own private generic helper. The copies behave differently: one loop quietly leaves a null when nothing matches, and another just skips the tap. Tests should find a quiz of any kind through one shared place, and fail with a clear message when the page lacks that quiz, so a missing quiz doesn't turn into a confusing null failure further on.

Right now ExerciseAndBlindModeTest has a private mcq() method. It walks page.layer(QuizLayer.class).getQuizLinks() and returns the first MCQuizLink, or throws an AssertionError saying there is no multiple-choice quiz on page 2. The tap-selection test does its own loop for TrueFalseQuiz. That loop keeps overwriting a local variable, so it ends up holding the last match, not the first, and it stays null if there is none. The null then goes into QuizPage.all and fails somewhere unrelated. The choice-change test loops over the links and taps every ShortAnswerQuiz it meets, and does nothing at all if there is none. QuizAnswerTest already has a generic private quiz(QuizLayer, Class<T>) that does the first-match-or-throw lookup. So the same idea exists in three shapes, and only two of them fail loudly.

The cause is just that there was no shared helper. QuizPage is already the shared test fixture: it has layer() and all() and the open() overloads. That makes it the natural home for the lookup. I'm moving QuizAnswerTest's generic version into QuizPage as a package-private static quiz(QuizLayer, Class<T>). It returns the first instance of the type and otherwise throws "no <SimpleName> on page 2", which keeps the page-2 wording that layer() also uses. QuizPage will need to import QuizLayer. QuizAnswerTest drops its private copy and statically imports QuizPage.quiz, so its call sites stay the same. I could have kept typed helpers like mcq() in each test, but the generic version is already written and covers every quiz class, so more per-type helpers would only bring back the duplication.

In ExerciseAndBlindModeTest, the four call sites become QuizPage.quiz(page.layer(QuizLayer.class), X.class). There are two behavioural edges to note. The true/false lookup now takes the first TrueFalseQuiz instead of the last. The short-answer step now taps only the first match instead of every match. Both only matter if page 2 of the sample book has more than one quiz of that kind, which the helper's "one quiz of the given kind" wording assumes it doesn't. I'd still check that assumption against the sample book. The bigger gain is that a missing quiz now stops the test at the lookup with a named type, instead of a null or a tap that never happens. Once the loops are gone, the BaseQuizView import in this test may be unused, and that needs a look.

Nothing about production code changes. The tests themselves are the check: all three ExerciseAndBlindModeTest cases and QuizAnswerTest should pass exactly as before. If a quiz kind is missing from the page, the failure message should name that type.